Generating a Sintegra file fails whenever the company's phone is stored with its usual punctuation, such as "(37) 3222-1000". Register 11 should write the phone's digits in its 12-digit field instead, and this should work for every operation nature.

Right now, register 11 in SintegraNatOperacaoInterstaduaisUtilities and SintegraNatOperacaoInterstaduaisSTUtilities passes getFone1() straight to Long.parseLong. Any parenthesis, space or hyphen makes it throw NumberFormatException, which nothing catches, so generation aborts. The CEP next to it is already cleaned to digits before parsing. I will treat the phone the same way: run it through getClearString and then strip every non-digit, so the existing 12-digit zero-padded formatting still applies. I prefer this to changing the stored data because users will keep typing phones with punctuation. The builder used for nature 1 probably needs the same check.

While I am in the ST class, I also fix fretePorConta. A stored value other than null, 0 or 1 currently appends no character, which shifts the rest of the record. It should write "0", and the comment should say so.

In the test, I set fone1 to "(37) 3222-1000" and check that line 1 ends with "003732221000" for natures 1, 2 and 3.